The preview definitions for the navigation list content screen pass named arguments that no longer line up with the UI state and component declarations they build. The stub list item, the empty and failure list states, the adjustable image, the clickable text and the action button are each called with parameter names that differ from the declared ones, and some names are mixed up. As a result the previews either fail to compile or are misleading. The previews should build again, using the same parameter names as the declarations, so designers and developers can see every empty and failure variant.

Right now the object holding the preview lambdas builds several screen states by hand. Each odd-numbered lambda renders a string row through StubListItemImpl(listItem = item). The even-numbered ones build ListViewUIState.Empty or ListViewUIState.Failure, passing resourceID = AdjustableImageView(image = ...), AutoVisibleClickableText with a text and sometimes a list of ClickableTextPart, and ActionButton(text, true, onButtonClick = {}). The naming is inconsistent even within this file. lambda-8 already calls AdjustableImageView with iconId while the others use image. It also passes the list of ClickableTextPart under the name image, which makes no sense for clickable spans. The name resourceID on the state classes holds an image component, not a resource id.

The cause is that these call sites are out of sync with the declarations of the components they use. The names I need to align to are item for StubListItemImpl, containerImage for the image slot of both Empty and Failure, iconId for AdjustableImageView, clickableTexts for the span list on AutoVisibleClickableText, and onAction for the ActionButton callback. Other files are changing alongside this one, so I still need to open each declaration and confirm the final parameter names. Any mismatch in a named argument stops the whole module from compiling.

I could switch these calls to positional arguments so they stop depending on names. That would hide the next rename, though, and make the previews harder to read. They are also mostly there to document what each field means. ActionButton already mixes a positional true with named arguments. I'll leave that as it is, because changing argument order is a separate decision and the positional Boolean still binds by position. Named arguments that match the declarations are the clearest fix and keep each preview self-describing.

There are a few details to watch. All five StubListItemImpl lambdas need the same rename; missing one still breaks the build. lambda-8 is the one place using clickableTexts-style content, and its ClickableTextPart entries keep text and onClick. I should check that ClickableTextPart's own parameters haven't changed too. The text strings, drawables (mysites_empty_state, failure_state_image) and refresh indicator choices (ProgressBar.Blocking, None) stay exactly as they are, so each preview still shows the same visual scenario. I don't touch the lambdas past lambda-9 here, but I need to check that they don't also use the old names.

Beyond this file, there are probably other call sites that build these same states, in production screen code and in other previews. Those need the same renames. I should search the project for resourceID =, onButtonClick =, listItem = and AdjustableImageView(image = so I don't leave any behind. The unclear backtick-quoted object name and lambda numbering stay as they are; I'm only changing argument labels.

For tests, the main guarantee is that the module compiles with these previews. A screenshot or preview-rendering test would also catch it if a renamed slot quietly lost its content. That means the empty state still shows its image, title and description, the failure state still shows its image and a "Try again" button, and the lambda-8 variant still renders "contact Northwind Support" as a clickable span. If a unit test builds ListViewUIState.Failure, it should check that containerImage and actionButton come through unchanged.